The dialog fragments declare their view-model and lifecycle types with opaque names such as androidx.lifecycle.c1_2, e1_2 and a0_2. That makes the code hard to read and keeps it off the real AndroidX Lifecycle API. The declarations should use the real AndroidX types, so the code is readable and builds against the library directly.

CreateSpinnerDataDialog has a view-model delegate field typed androidx.lifecycle.c1_2. Its getDefaultViewModelProviderFactory override returns androidx.lifecycle.e1_2. A local variable in its setup code is typed androidx.lifecycle.a0_2. From how they are used, these are probably the lazy view-model holder, the provider factory and the lifecycle owner. I'm renaming them to ViewModelLazy, ViewModelProvider.Factory and LifecycleOwner.

The override returns whatever ga.b_2.z produces from super's factory, and that body stays as it is. The new return type has to match what the superclass declares for this method, and I still need to check that. VisitDialogFragment and BaseHiltDialogFragment have the same override and a similar field, so they get the same renames. I can change one class without the others, since each override only has to match its own superclass and each field type stands on its own.

Other users of these placeholder names still need a look. A test should confirm the dialogs still compile and still get a working factory and view model at runtime.